Across the app, lookups from findViewById are still wrapped in explicit casts such as (LabelLayout) or (TextView). These casts became redundant once findViewById turned generic, and they clutter the activities, adapters and view holders. We want these casts gone throughout the codebase, with no change in behaviour, so the code reads cleaner and stops raising redundant-cast warnings.

In PersonLabelActivity the three LabelLayout fields, person_select_yet, person_select_more and person_select_custom, are assigned with a cast on findViewById. In initLabelView's loop over yetlist, the label_text TextView is also cast after its lookup on the inflated convertView. findViewById on both Activity and View is probably generic in the SDK version we build against, so the result is inferred from the assignment target. That makes every one of these casts dead weight. Each one goes away because the type is already named on the left, either as a field type or as the local TextView declaration.

This is a mechanical cleanup and no logic changes. The listeners, setClickType calls and background and text setup stay exactly as they are. One thing to watch is that inference needs a concrete target type. Where the result is passed straight into a method call instead of being assigned, dropping the cast could compile to the wrong type, so I only touch assignments. The same treatment applies to InterestLabelActivity, ReleaseMoreSettingActivity, ConfAudioAdapter, XjRecViewHolder, SmsAdapter and the other files with this pattern. Nothing here needs a new test. The build compiling and the existing screens inflating as before is the check.